LoadMoreScrollListener extends an opaque RecyclerView type and reaches into internal fields of StaggeredGridLayoutManager to compute the last visible positions. That is hard to read and ties the listener to implementation details. It should use the public RecyclerView and layout manager API instead.

The listener extends RecyclerView.l, which is an unclear name. Its last-visible logic builds an array sized by layoutManager.a, walks layoutManager.b span objects of type c_2, and branches on layoutManager.e to pick which end of each span's list to scan. All of it depends on private internals whose meaning I cannot read from the code. The intent is plain, though: one last-visible item index per span. The public API does exactly that. getSpanCount() sizes the array and findLastVisibleItemPositions() fills it, and I expect it to handle the reverse-layout case that the e flag probably stands for. So I'll switch the superclass to RecyclerView.OnScrollListener and let the manager report positions, rather than trying to name the internals.

The threshold arithmetic and the once-per-item-count guard stay as they are. The same clean-up of unclear names to the real API (Adapter, ViewHolder, DoneCallback, Inject) happens across other files too. A test should check that loadMore fires once when the max last-visible index is within threshold of the item count, with two spans and uneven column positions, and does not fire again for the same count.